The mobile-binding contract's parameter names and doc comment don't describe what is sent. They talk about a uid and identity details, while binding actually sends a mobile, an SMS type, and later the received code with location and device info. Callers are easily misled, so the contract should describe the real values.

Today BindNumberContract declares getSMSCode(uid, mobile) and checkedMobileNum(uid, mobile, type, idCard, pname, way, realname). The interface comment says the mobile is checked "with identity details." BindNumberModel uses its own unclear names: moblie and userName for the SMS call, and username, moblie, userID, userId, userName, cn, onlykey for the check. It passes them positionally to RetrofitHelper.getOAApi(). BindNumberPresenter's getSMSCodeToServer uses num and type. Nothing ties these names to each other, so anyone reading the contract would put a uid first, where the model and presenter probably expect the mobile.

I will make the contract the single source of names. The SMS request becomes mobile and type. The check becomes mobile, code, type, lng, lat, uid, machineCode. The Presenter methods mirror these and add isShowProgress, and the doc comment will say the check uses the code. Then I will rename the model and presenter parameters to match. I am renaming rather than reordering the arguments. Because the Retrofit calls are positional, the argument order the model receives and forwards has to stay the same, or the request changes.

Each caller, probably the activity, still needs a look to confirm that the order it passes in matches these meanings. The presenter's getCheckedMobileNum implementation needs the same renaming. A test should verify that the presenter forwards each argument to the model in the same position, and the model to OAApi, with no pair swapped.